The test result detail screen no longer compiles against the reworked test result model and the delegate interface that the screen implements. The model has renamed its encrypted order id accessor, and the interface has renamed its callbacks for the "show more" alert, scan selection and the action button. The screen needs to line up with both again. Its behaviour should not change: the same eorderid parameter, the same alert, scan tracking and compose or medadvice routing.

Today the activity builds the eorderid parameter by URL-encoding testResultDetail.getEncryptedId() as UTF-8. It also overrides three delegate callbacks: showAlertMessage(String), setTestScan(TestScan) and composeMessage(). The model now exposes the id as getEncryptedOrderId(). The interface the activity implements now declares onPreTextShowMore(String), onScanSelected(TestScan) and onActionClicked(). Because all three methods carry @Override, the old names will not compile. The same kind of rename is going on elsewhere, for example in ComposeActivity with getSettings and getSubjectCategories.

I will rename the overrides and switch the accessor call, and leave every method body as it is. I could keep the old method names as extra forwarding methods, but nothing would call them, so I won't. The alert still returns early when the OrganizationContext is null. onScanSelected still only stores the scan. onActionClicked still uses the native compose screen only for external organizations that don't use web messaging. I still need to check whether anything else calls the old names directly, such as fragments or adapters invoking delegate methods, and update those callers. A test should confirm three things: the eorderid value is the URL-encoded encrypted order id, each renamed callback does what its old one did, and onActionClicked routes the same way for external and non-external organizations.